Code outside the live tracking account settings cannot tell whether the user has already been asked to log in for the leaderboard. Right now that flag can only be written, not read. Callers need to both read and update it so the login prompt is shown only once.

Right now `LiveTrackingAccountSettings` has a private read-only `leaderboardAsked` that reads `LEADERBOARD_ASKED_LOGIN` from `Prefs`, with a default of false. Writing goes through a separate `setLeaderboardAsked(value)` that calls `Prefs.putBoolean`. Callers elsewhere can write the flag but cannot read it. Splitting one flag across a private getter and a public setter function is also clumsy in Kotlin. I'll replace both with a single public `var leaderboardAsked` whose getter and setter go to the same key. That is more idiomatic than adding a second public getter next to the existing setter. I'm leaving `liveTrackingAsked` and its setter alone, because nothing requires them to be exposed.

Removing `setLeaderboardAsked` breaks every Kotlin caller. I still need to search the project and change them to assign the property. Java callers would go through `INSTANCE`, since the object has no `@JvmStatic`. Reads inside `shouldShowAccountDialog…` keep working the same way. A test should check that the flag is false by default and that setting it to true persists through `Prefs` and is read back as true.